The local database class no longer lines up with the `Database` interface, so it does not build.

- `Database` is a suspending transacter, but its implementation runs blocking transactions.
- The implementation exposes the old `…Queries` property names, while callers use the DAO names such as `wordDao`, `tagDao` and `lessonDao`.
- The interface's `schema`/`createDatabase` entry points go through a factory.

Wanted: one coherent database. Callers should open it as `Database(driver, adapters…)` with `Database.Schema`, reach every DAO under its interface name with matching types, and group calls in suspending transactions. This matters because nothing that touches local storage works until this compiles.

Right now `AppDatabaseImpl` extends `TransacterImpl`, but `Database` extends `SuspendingTransacter`. The class therefore satisfies the interface's transaction contract with the blocking flavour, which cannot work. On top of that, its overrides use names like `cardQueries`, `configQueries`, `reviewQueries` and `statusQueries`. The interface declares `lessonDao`, `mediaFileDao`, `syncDao` and the rest, typed as `…Collector` classes except `wordDao` and `mediaDao`. So the overrides override nothing, and the interface members are never implemented. The names also sit oddly against their types today: `configQueries` holds a `CardWordRelationQueries`, and `reviewHistoryQueries` holds a `LocalKeyValueQueries`.

The interface itself also needs work, which is why it changes in step. Its members point at `…Collector` types and its companion goes through `DatabaseFactory`. I make the interface declare the concrete generated types (`CardQueries`, `WordListQueries2`, `QuataLioEntryQueries`, …). I also have its companion expose `Schema` from `AppDatabaseImpl.Schema` and an `invoke` that builds `AppDatabaseImpl` directly with the same three adapters. The adapter types move to `WordRecord.KnownStatusAdapter`, `MediaOriginHolder` and `WordHistory.WordHistoryAdapters`, which are exactly what the impl constructor already takes.

The other obvious fix would be to rename the interface to the impl's `…Queries` names. I don't want that. Callers such as `ReviewScheduler2` already reach `wordDao` and `tagDao`, so the DAO names are the public vocabulary. Renaming the implementation's overrides is the smaller move and keeps the call sites stable.

For each override but `materialDao` I keep the object the impl already constructs and only give it the interface's name. The interface types are chosen to match, which gives these pairings:
- `lessonDao` to `CardQueries`, `srsDao` to `CardTypeQueries`, `mediaFileDao` to `CardWordRelationQueries`
- `cardDao` to `ConfigQueries`, `wordDao` to `WordDao`, `tagDao` to `WordListQueries2`
- `preferenceDao` to `KeyValueQueries`, `deckDao` to `QuataLioInfoQueries`, `dictionaryDao` to `LearningMaterialQueries`
- `mediaDao` to `MediaDao`, `settingsDao` to `LocalKeyValueQueries`, `offlineDao` to `LocalDataQueries`
- `characterDao` to `ReviewHistoryQueries`, `wordListDao` to `VacationQueries`, `wordHistoryDao` to `WordHistoryQueries`
- `statDao` to `WordListQueries`, `syncDao` to `QuataLioEntryQueries`

Some pairings look unusual, for example `cardDao` being a `ConfigQueries`. I preserve them rather than reshuffle, since swapping objects would silently change what callers get. The one real substitution is `materialDao`: the interface now wants `qh.CardDao`, so I construct `CardDao(driver)` and drop the `ReviewQueries` import. Whether `ReviewQueries` is still used anywhere else needs a check.

Edge cases and what stays put:
- The adapters still go only to `OfflineMediaSyncQueries`, `WordHistoryQueries` and `WordListQueries`.
- `localOfflineMediaSyncQueries` remains private and off the interface.
- Switching the base to `SuspendingTransacterImpl` means every transaction body now suspends. Transaction callbacks elsewhere (the `invokeWith`/`invokeRemoval` scopes in `ReviewScheduler2`) have to take `SuspendingTransactionWithoutReturn`.
- Reads move to sqldelight's `awaitAsOne`/`awaitAsList`, and the rest of the project probably needs similar sweeps.
- The migration comment about `version` stays accurate, and I touch nothing in `migrateBlock`.

A test should open the database the way production does: `Database.Schema.synchronous()` into an `AndroidSqliteDriver`, then `Database(driver, adapters…)`. It should pin down the following:
- A fresh database reports `user_version` 17.
- It has the expected table count.
- It has two `quataLioEntry` indexes.
- A `Card` inserted through `lessonDao` reads back equal via `getAllCards` and `queryCardsWithDefault`.
- A second case rebuilds `WordList` in its old shape, sets `user_version` to 12 and reopens. It should check that migration lands on 17 with existing rows intact.